The ContactEntity behind the user database table has field names that don't describe what it stores. The FCM token sits in a field called name, the uid in phone, the last-updated timestamp in address, the client uuid in website and the folder path in notes. Code that syncs the local user with the remote one therefore reads like contact-book logic, for example comparing localUser.address timestamps, and it is easy to misuse. Rename these properties so their names match the columns they hold. The schema and stored data must stay exactly the same.

Right now the contact DAO implementation binds and reads ContactEntity through accessors whose names come from a generic contact model, while the columns belong to a user record. bindColumns writes getName into position 3, getPhone into 4, getAddress into 7, getWebsite into 8 and getNotes into 9. readAll resolves fcm_token, uid, last_updated, uuid and folder into cursor indexes called _cursorIndexOfName, _cursorIndexOfPhone and so on, then calls setName, setPhone, setAddress, setWebsite and setNotes. The class comment exists mainly to explain this mismatch, which tells me the naming is the problem.

The mapping itself is correct. The trouble is that every caller has to carry that translation table in their head. In the sync code, localUser.address is parsed as a long timestamp, localUser.name is compared against user.fcm_token, and website and notes are copied into user.uuid and user.folder. None of it is wrong, but each line is misleading to read. The DocumentEntity DAO has the same issue: fileName holds bounds_blob, and startOffset and endOffset hold image_id and text_id. It gets the same treatment alongside this one.

I'm renaming the properties on ContactEntity itself to fcmToken, uid, lastUpdated, uuid and folder, not adding alias accessors or leaving the fields alone and adding more comments. Aliases would leave two names for the same data, and the old ones would keep spreading. Column names are fixed by the table, so email, clientId and contactType keep their names and their positions in bindColumns. clientId still maps to scan_credits_available and contactType to audio_credits_available. Those two are arguably just as misleading, but renaming them is a separate decision and I'm leaving them as they are. Binding indexes 1 through 9 and the column strings passed to getColumnIndexOrThrow stay the same, so the SQL and the on-disk schema are untouched and no migration is needed. This is purely a rename on the Java/Kotlin side.

I'll update the class comment to list each getter next to its column, now that the names line up. In readAll, the local index variables get the same new names so the generated-style code stays consistent.

Everything that touches these properties has to move together. That includes the entity class, this DAO, the UserSync object (fetchUser now takes localUser.uid; timestamps come from lastUpdated; token handling uses fcmToken; uuid and folder copy directly), and the DAO tests. Other callers, such as the code that first creates the local contact record or caches it, probably use the old names too, and I need to search the whole project for them. Kotlin property access like localUser.phone won't always stand out in a plain text search. The compiler will catch the leftovers once the old accessors are gone. Nullability is worth a check: bindColumns calls bindString without null guards, and renaming doesn't change that behaviour either way.

For tests, the contact() fixture in DaoTest should set uid, fcmToken, lastUpdated, uuid and folder with distinct values. The round trip should then confirm each value comes back in the same property after insert, update and read. That catches any swapped position, such as uuid and folder landing in each other's columns. The document DAO test should likewise round-trip bounds, scanId and textId with distinct values through insert, findByName, update and delete.